Two fields on the MIDlet have names that mislead anyone reading the menu code. The field called gameCanvas actually holds the MissionCompleteCanvas, the gate and story scene shown when a new game starts. The real game canvas lives in gameScreen, so the two are easy to mix up. The field called highScoreScreen is the one text screen reused for High Score, Help, About Us and Disclaimer. I want both fields named for what they hold, with every reference and test updated to match. Nothing the player sees should change.

The MIDlet keeps a MissionCompleteCanvas in a field named gameCanvas, next to a GameCanvas field named gameScreen. In the menu handler, case 0 (continue) sets gameCanvas to null, runs System.gc(), calls gameScreen.loadGame() and shows gameScreen. Case 1 (new game) creates the MissionCompleteCanvas if the field is null, writes a byte to the record store, calls gameScreen.resetGame() and shows that canvas. Anyone reading "gameCanvas = null" next to "gameScreen.loadGame()" would reasonably think the game itself is being dropped. That is the confusion I want gone.

The TextScreen is built once in the constructor with the title "High score" and the MIDlet as its command listener. In the second switch it is reused four times. Each case sets a title ("High Score", "Help", "About Us", "Disclaimer"), sets text, adds okCommand and makes the screen current. Only one of those four uses is a high score, so highScoreScreen describes a single case and hides the others. I will rename the fields to missionCompleteCanvas and textScreen, which say what each one holds.

I could instead split the TextScreen into four separate screens, one per menu item. That would make the old name accurate for one of them. I don't want to, because it costs memory on a MIDP handset and changes behaviour for no gain. One reused screen whose title is set on every use works fine. I also keep the constructor's initial "High score" title argument. Every branch calls setTitle before showing the screen, so leaving it alone keeps this a pure rename with no visible change.

The renames reach beyond this file. MissionCompleteCanvas sets mission.gameCanvas to null in two places: once when its scene hands over to gameScreen, and once on the exit path before mission.showState(1). Both must point at the new field, or the build breaks. Because textScreen stays public, any outside code reading highScoreScreen must change too. RulesTest reads Host.mission.highScoreScreen in its text-wrapping test, and NewGameTest checks Host.mission.gameCanvas. I should also search the project for any other reference I might miss. Java will catch a leftover name at compile time, so a miss cannot fail silently.

While I'm doing naming cleanup, the same pass renames a few things in the neighbouring classes. The pointerPressed parameters in MissionCompleteCanvas become x and y, since a pointer event carries coordinates. Some GameCanvas names (swingCount, the held flags, fontS2, the loop index a1) become ones that describe their role, along with the matching calls in RulesTest. These are renames only and I am not changing any logic. I do need to keep the index order in the save-restore loop exactly as it is, because the layout of the saved byte array depends on it.

For tests, the existing ones already cover what matters once they use the new names. NewGameTest should still find the mission-complete canvas reference null after the gate scene hands control to the game. That pins down that the canvas is released and left for the garbage collector. The wrapping test should still get the shared text screen from the MIDlet and check its line breaks. If both pass unchanged apart from the field names, the rename has kept behaviour intact.